Custom views such as MusicItemInnerButtonDisplay read their XML attributes by hard-coded positions in the shared MusicItemInnerButton styleable. If that styleable is reordered or gains an attribute, drawables and labels silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered.

MusicItemInnerButtonDisplay obtains styled attributes for R.styleable.MusicItemInnerButton and pulls normalDrawable from 3, checkedDrawable from 0, normalText from 4 and checkedText from 1. Its comment even says it mirrors MusicItemInnerButton's positions because the styleable is shared. Those numbers probably reflect the styleable's current attribute order, but nothing ties them to it. Adding or reordering an attribute would hand the icon a wrong drawable or the label a wrong string, with no compiler error.

The fix is to use the generated R.styleable.MusicItemInnerButton_* index constants. They always match the styleable, so the code no longer depends on order. The "same positional indexes" comment then becomes stale and should probably be rewritten or removed. MusicItemInnerButton shares the styleable and has the same numeric reads, so it must change at the same time. CubeFocusGridView, HalfCircleLayout and RoundedImageView use the same pattern and get the same fix, which keeps every custom view consistent. The defaults and the rest of initialisation stay the same. A useful test inflates each view from XML with distinct normal and checked values and checks that each value ends up in its own field.